On the login screen, the 60-second verification-code countdown keeps running after the screen is closed and keeps updating the button of an activity that is already gone. Closing the login screen should stop the countdown so nothing touches a destroyed screen.

In LoginActivity, startCountDown subscribes with an Observer built from interval and take(60). Its onSubscribe is empty, so the Disposable is dropped. The existing comment says so: the countdown runs to completion even if the screen is closed. Until the last tick, onNext and onComplete keep writing to btnVerifyCode on a finished activity, and the activity probably stays reachable through the observer for up to a minute.

I am keeping the Disposable that onSubscribe hands over in a nullable countDown field. Then onDestroy disposes it before calling super. I am not rewriting the chain to use the Disposable returned by subscribe, as SplashActivity does, because the Observer-based callbacks already exist here and capturing in onSubscribe is the smallest change. It also matches how MineFragment handles its save.

Some edge cases matter. If the screen closes before any countdown starts, the field is null and the safe call skips it. If startCountDown can run again, the old Disposable is overwritten without being disposed, so the button handling probably still needs a look. A test should destroy the activity mid-countdown and check that no further onNext or onComplete reaches the button.